In the apps tab, tapping an installed app's row does not open that app's detail screen. The detail screen should come up for the tapped app and show its name, its installed version and its actions, such as Uninstall. This is the next job (27) after the list, search and filter/sort work. Tapping a row to open an app's details is the main way people reach per-app information. The behaviour also needs a Robolectric test next to the existing apps-list tests so it stays fixed.

The apps-list test currently covers jobs 25–26. It checks that the installed apps are listed, that search narrows the list, and that the filter/sort sheet sorts, filters and resets. Its `waitFor` helper polls `rows()` against an expected list. It idles the main looper in 100 ms steps for up to 10 seconds, then asserts. The recursive view walker `all` is a local function inside the sheet helper, so only the sheet-tapping code can use it. No test taps a row.

The binding for the row layout, `AppInfoBinding`, passes `bindings[1]` to its base class as the card. `bindings[1]` is the whole `container` ConstraintLayout. `AppViewHolder` routes the card's clicks to the contacted-countries view. So a tap anywhere on the row probably goes there, and the detail screen never opens. I don't want to rewire `AppViewHolder`. I'll point the card at the blocked-domains button instead, which is `bindings[4]`. The holder keeps sending card clicks to the contacted countries, but only from that button, and the row itself is free to open the detail. I should still check `AppViewHolder` and the row layout. I need to confirm `bindings[4]` really is that button, and that the row's own click handler navigates to `AppDetailFragment` with the right app. The detail fragment probably also needs to show the installed version and the Uninstall action, so that needs a look too.

For the test, I'll move the polling loop out of `waitFor` into a general `waitUntil(done)` with the same 10-second deadline. `waitFor` then becomes a thin wrapper around it. I'll also lift `all` to class level so the new test can search the recycler view. The new test waits for the full list of names. It then finds the TextView whose text is "Chat" inside `InstalledAppFragment`'s `binding.recyclerView` and calls `tap()`. `tap()` climbs to the first clickable ancestor, so the click lands on the row, or on whatever the row makes clickable. That is exactly the behaviour the binding fix is about.

On the edge cases: the `AppDetailFragment` may already be attached before its view exists. The wait condition uses `view?.let` and only passes once "Chat" appears in `Screens.visibleTexts`. If navigation never happens, the loop ends at the deadline. The final lookup with `!!` then fails loudly instead of hanging. Matching with `first` relies on "Chat" being a unique name among the test apps, which `names` appears to guarantee.

The test should pin down that the tapped row leads to that app's detail, not to the contacted countries or to another app. It does this by asserting that the detail's visible texts contain "Chat", "1.0" and "Uninstall", which are the name, the installed version and an action. I'll use `assertTrue` with `containsAll` rather than an exact list, because the detail screen may show more text. I'll also update the class doc comment to describe jobs 25–27.